In the school friends request screen, loading more users is fragile. When a later page fails, either through a network error or a failed status, the page counter has already moved forward. The next scroll then skips that page for good. A failed load also leaves the pull-to-refresh spinner running. A network failure shows the empty view even when users are already listed. The result should be that a failed page is retried on the next scroll, the refresh indicator always stops, and the empty view appears only when there is nothing to show.

Right now `onMoreAsked` bumps `Page_num` and clears `isFirstPage` before it calls `loadData(Page_num)`. Its comment says plainly that the counter is not rolled back on failure. So when `GetUsersToSendRequest` fails, or the status comes back as a failure, the next scroll asks for `Page_num + 1`, and the page that failed is never fetched. The callback also reads the field `isFirstPage` at the time the response arrives, not the value from when the request was sent. If a refresh or another request changes that field in the meantime, the response takes the wrong branch: it either replaces the list or appends to it when it should do the other.

My plan is to capture the request's own state in final locals before the request goes out. `firstPage` holds `isFirstPage` and `requestedPage` holds `pageNumber`. The callbacks use those instead of the mutable fields. On both failure paths, the bad-status branch of `onResponse` and `onFailure`, I roll the counter back to `requestedPage - 1`. I do that only when this was not a first-page load and `Page_num` still equals `requestedPage`. That guard matters: if a refresh has reset the counter, or a newer request has moved it on, a late failure from this request must not clobber that newer state. In `onFailure` I do the rollback before the `superRecyclerView == null` early return, so the counter stays right even if the view has already gone.

Both failure paths should also call `superRecyclerView.setRefreshing(false)` next to `hideProgress()`, so a failed pull-to-refresh does not leave the spinner running. In `onFailure`, the empty view should only become visible when `adapter.getItem()` is empty. Otherwise a failure while loading more hides the rows the user can already see. The comment in `onMoreAsked` also needs to say that the counter is rolled back.

A test should fail page 2 and then check that the next `onMoreAsked` asks for page 2 again. It should check that a failure on the first page leaves `Page_num` alone. It should check that a stale failure arriving after a refresh does not change `Page_num`. It should check that the empty view stays hidden when items are present, and that refreshing is turned off on every failure.